The native ad row holder still depends on the old ad event classes, which now live in another package. The oddly suffixed "2" listener has a plain-named replacement. Point the holder at the current listener classes so the list keeps building and showing native ads.

Right now the holder imports AdEventListener and NativeAdListener2 from app.ads.events. When it is constructed, it builds an AdLoader for the ad unit and registers a NativeAdListener2 through forNativeAd, passing the activity and adLayout. The listener classes now sit in the j2 package as AdEventListener and NativeAdListener. The new NativeAdListener takes the same arguments, an Activity and a RelativeLayout. When an ad loads, it builds a NativeAdView with a headline TextView, binds the ad, and replaces the layout's contents with that view. So this is a rename of the imports and the constructor call. There is no need to keep the old class.

The holder probably also uses AdEventListener for its failure logging, likely in mode 2 ("list native"). That use should go through the j2 class unchanged, though I still need to check which mode it passes. The strange c_2 string field looks unrelated, so I leave it alone. Any other callers of the old app.ads.events classes need the same update, so I should search for them. A test should check two things: a loaded native ad ends up as the only child of adLayout, and a failed load logs under the list-native kind.